When the test host boots the app to its home screen, the splash activity is launched in its own ad-hoc way rather than the way the host launches other activities. It should start like the rest, with a real launch intent, so the boot is consistent and predictable.

Right now the boot sequence seeds the city and the first-open flag. It then calls Robolectric.buildActivity on SplashActivity with no intent, adds the controller to started by hand, and calls setup().get(). The result goes to follow, which walks toward HomeTabsActivity within 20000 and records what it passes through in seen. Because no intent is given, the splash probably gets a default intent with no explicit component. That likely differs from how the host's start helper launches activities, presumably including the ones follow moves through. The splash is the only place that duplicates this wiring.

I'll replace the three lines with start(new Intent(app, SplashActivity.class)). One entry point then builds, registers and sets up every activity the host launches. I still need to check that start adds its controller to started, so teardown cleans up the splash as before, and that it runs the same full setup. A test should check that the boot still reaches HomeTabsActivity and that the splash's intent names SplashActivity as its component.